The coupon rule dialog does not compile. Its Butter Knife @BindView fields carry no view IDs, so the six rule TextViews can never be bound. It also still imports the old support-library annotations, while the project is moving to AndroidX. It should build again and show coupon rules.

In CouponRuleFragment every @BindView on the six TextViews (fan_wei, pin_lei, che_xing, shi_jian, zhong_duan, di_kou) is bare. Butter Knife needs a resource ID argument, so the compiler rejects these fields. The fix is to give each one its R.id constant. I'll match each ID to its field name (R.id.fan_wei, R.id.pin_lei and so on), as the sibling fragments do with R.id.dan_dan. I still need to check the dialog's layout XML to confirm those IDs exist there. Binding by hand with findViewById would also work, but it would break the Butter Knife pattern that BaseDialogFragment's subclasses follow.

The imports of android.support.annotation.NonNull and Nullable become androidx.annotation, the same swap being made across the other dialog fragments and base classes. Nothing else in the class needs to change. A build that succeeds, plus opening the dialog and seeing all six fields populated from the CouponBean, pins the fix down.